Model2Been.equals currently throws ClassCastException when handed a non-Model2Been object, and NullPointerException when this object's operGroup is null. This breaks the normal equals contract and can crash collection lookups or comparisons. It should simply return false in those cases.

Right now equals casts its argument straight to Model2Been and calls this.operGroup.equals on the other object's getOperGroup(). Passing a String or any other type throws ClassCastException. A null operGroup on the receiver throws NullPointerException. Passing null as the argument also fails, because getOperGroup() is called on a null reference. The Javadoc records these throws as documented behaviour, which is why they count as deliberate and not an accident. I want equals to compare by operGroup only and to return false instead of throwing.

I'll add an identity short-circuit first, so an object always equals itself even when its operGroup is null. Then an instanceof check, which also covers a null argument. Then a null guard on this.operGroup. A null-safe Objects.equals would make two objects with null operGroups equal. The doc I'm writing says a null operGroup compares unequal to any other object, so I keep the explicit guard. I'll update the Javadoc to match. hashCode probably needs a look for consistency with null operGroups. Tests should check: false for a foreign type and for null, true for self, false between two distinct instances with null operGroup, and true for distinct instances with equal operGroups.